When the form list scrolls, the ID card rows carry leftover state from whichever row they last displayed. A field with no saved answer can show the ID segments of a different field. A field with no error can still show a red error message that belonged to another row. Binding the same row again also seems to stack input listeners, so one keystroke can fire change callbacks more than once. Each ID card row should show only its own saved value and its own error state, and should report each edit exactly once.

In bindFieldValues, the five idSegment strings are assigned only when formAnswer holds a value for profile.key, either split into five parts or cut from a 13-character string. If there is no answer, or the value fits neither shape, the fields keep what the previous bind left in them, and the code comment even says so. The error view works the same way. showError runs when profile.key is in errorList, but nothing hides tvError otherwise, so an error shown earlier stays visible after the holder is reused. The bind path also calls addTextWatchers every time, and it probably attaches new watchers to the same EditTexts on each bind. Those would pile up and call onIdCardChanged more than once per edit.

My fix is to reset the five segments to empty before reading formAnswer. Then a missing or badly shaped answer shows blank boxes, not stale digits. I also add an else branch that sets tvError to GONE. For the watchers, I keep a watchersAdded flag on the holder so they attach only once, on the first bind. I considered removing and re-adding the watchers on each bind, but that would mean keeping a reference to each one. Since the watchers are attached before bindFieldValues, restored text still goes through them as the existing comment requires. I need to check that the watchers read profileKey at the time of each edit rather than capturing it when they are created. Otherwise a holder reused for another profile would report changes under the old key.

A test should bind a holder with a full answer and then rebind it to a profile with no answer, and check that all segments are empty. It should bind once with an error and once without, and check that tvError is GONE. It should also bind twice, type one character, and check that the listener fires once.